Saving a composed photo is unreliable. When the picture folder can't be created, the save crashes instead of ending quietly. When writing the file fails, the caller still gets a path and treats the save as a success. The capture view's drawing cache is also built off the thread that owns the view. Two related problems need fixing as well: a shot that can't be decoded leaves the user on an empty screen, and camera lookup can open more than one camera. Saves should succeed or fail cleanly, and the camera flow should always recover to a usable state.

The save routine returns early unless mState is STATE.SAVE. It then enables and builds the drawing cache of frame_capture, copies the cache into b, and compresses m, the cache bitmap itself, into a FileOutputStream opened on whatever Utils.getOutputMediaFile returns. If that helper returns null, which probably happens when the picture folder can't be made (for example when a plain file sits where the folder should be), constructing the stream from null throws an exception that neither catch clause handles. When the write itself fails, both catches only log. The method then returns pictureFile's path anyway, so callers see a success. The copy b is made and recycled without ever being used.

Because a progress dialog runs during the save, this method probably executes on a background thread. Touching the view's drawing cache there is wrong. I'll wrap the cache build, the copy, the recycling of m and the cache disable in a FutureTask<Bitmap> handed to runOnUiThread. The background side then only opens the file and writes the copy it gets from copy.get(). If the method happens to run on the UI thread, runOnUiThread runs the task at once, so get() doesn't deadlock. I'd rather do this than move the whole save onto the UI thread, because the PNG compress is the slow part and should stay off it.

For failure handling, I'll return null straight away when pictureFile is null. I'll use try-with-resources so the stream closes on every path. I'll widen the catch to InterruptedException and ExecutionException, since they can come from get(). Every catch returns null, and the path is returned only after the compress and flush succeed. The copy b is what gets compressed and recycled.

The two smaller fixes are in the same flow. In the preview, a decode failure currently just returns, leaving no image and no live camera. I'll call onBackPressed there so it behaves like retake. In the camera lookup loop, the comment says it deliberately keeps going past a match so that a later camera facing the other way can still open after a failure. But it never stops after a success, so a second matching camera would be opened too. I'll add c == null to the loop condition and keep the isFront flip for fallback. I'll update the comment to match.

A test should create a file named "Wedding Dress Photo" under the public Pictures directory so the folder can't be made. It should then open the screen, capture, and press fab_camera_save. Once the dialog stops showing, it should assert that no toast appeared and that fab_camera_save is still shown, meaning the user stays on the photo. The existing save test should still pass: it checks the scan broadcast path and the return to the live CameraView with the capture button shown.